Every processor tags its "DATA_INTENT" broadcasts with a bare integer in the "DATA_REQUEST" extra, such as 0 for feeds, 32 for subscriptions and 9 for contacts. Nothing ties these numbers to the request codes that receivers match against, so the two can drift apart silently. Each processor's broadcasts should carry the same named request code the data service uses for that kind of request.

In FeedProcessor, both onCompleted and onError build a "DATA_INTENT" intent, set PROCESSOR_STATUS to PROCESSOR_SUCCESS or PROCESSOR_FAILED, and put a literal 0 under "DATA_REQUEST" before sending it through localBroadcastManager. SubscriptionProcessor puts 32, and its comment even spells out that FeedProcessor uses 0. The other processors (contact, news, alert, grade, channel, feed item, homework) each carry their own literal. Receivers probably switch on these values, so they depend on an undocumented numeric contract.

I want each processor to take its code from DataService: REQUEST_FEEDS for feeds, REQUEST_SUBSCRIPTIONS for subscriptions, and so on, with a DataService import in each processor. I would rather reference the codes the service already uses than give each processor its own constant, which would keep the two sets of numbers separate. This only works without changing behaviour if each constant equals the old literal, so I need to check REQUEST_FEEDS against 0 and each of the others. The comments in FeedProcessor and SubscriptionProcessor also need updating to name the constants. A test should confirm that the success and failure broadcasts carry the expected request code and status.